When an overlap percentage typed into the flight settings is rejected, the field is reset to the plan's stored overlap, but that value is truncated. A stored fraction sitting just below a whole percent can come back one lower than expected. The restored value should be the nearest whole percent.

In FlightSettingsPanel4, when the plan refuses a new horizon or vertical overlap, the text field is refilled from plan.getHorizonOverlap() or plan.getVerticalOverlap(). The fraction is multiplied by 100.0 and cast to int. The cast truncates. If the stored float is something like 0.29 that is not exactly representable, the product can land just under 29, and the field then shows 28. That number is wrong, and when it is resubmitted it drifts the plan down. The fix is to add 0.5 before the cast so the value rounds half-up. Overlaps are non-negative, so a cast after adding 0.5 is enough, and it matches the form of the existing code. Using Math.round would also work, but it returns a long and would need another cast.

Only the restore paths change. The text is still truncated as it is parsed before dividing, so typing 62.9 still stores 0.62. The same restore logic exists in FlightParamsPanel, FlightParamsPanel2 and FlightSettingsPanel2, and those panels get the same rounding. Their comments that describe the restored value as "truncated" need to say "rounded" instead. A test should set an overlap such as 0.29f, force a rejection, and check that both fields read "29".